Playing a typed link opens the video player, and closing that player leaves it still registered with the device's orientation sensor. Each play adds another listener that is never removed. The closed screen keeps reacting to sensor events, leaks its activity, and can rotate screens it no longer owns. When the player is destroyed it should stop following the orientation sensor completely, so repeated plays from the link screen leave no listeners behind. A test should show this for more than one play.

The player activity creates an OrientationUtils so it can follow device rotation. That helper registers an orientation listener on the SensorManager. In onDestroy, VideoPlayActivity calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). That stops playback, but nothing releases the orientation helper, so its sensor listener probably survives the destroyed activity. The fix I want is to call orientationUtils.releaseListener() in onDestroy, right after the videos are released. Unregistering from the sensor in onPause and registering again in onResume would change how rotation behaves while the screen is visible. That is more than the leak calls for. Tying the release to the place the player already tears itself down is the smallest change. I still need to check whether orientationUtils can be null at destroy time, for example if setup failed early. If it can, the call needs a guard.

The link-play test already drives the right path. It types a path, taps confirm, starts the player, presses back, and runs pause, stop and destroy twice, once with a plain path and once with a file:// URI. Robolectric's default SensorManager probably exposes no accelerometer, and then the helper may register nothing and the check would prove nothing. So before the loop the test adds an accelerometer through ShadowSensor.

While each player is open, the test should find exactly one listener in shadowOf(sensors).getListeners(). After destroy it should find an empty list, with a message saying the closed player still follows the sensor. Running the loop twice shows that listeners do not build up across plays.